The ad adapters have drifted apart. The Pangle/TT feed wrapper and its siblings each use their own error enum, their own name for the helper that builds the ECPM report extra, their own request-loader and result-holder types, and different imports for the load callback. The result is duplicated, inconsistent code that is hard to keep compiling as shared pieces move. The feed wrapper should use the same shared error codes, loader, holder, callback and reporting helper as the other adapters. Error codes, messages and load behaviour must stay exactly as they are today.

Today the TT feed wrapper reports failures through a feed-specific `FeedError` enum and queues requests through `AdController` with a `FullScreenAdHolder<TTFeedAd>` result type. It imports `AdLoadCallback` from the `callback` package and fills the mediation slot's report extra with `EcpmReporter.getRequestExtra(adReport.getType())`. Its sibling adapters are being moved onto one vocabulary. `PangleFeedAd` already queues through `RequestQueue`. The reward and banner adapters are dropping their own `AdError` variants in favour of `ad.error.AdErrorCode`. Everything is taking `AdLoadCallback` from `adload` and calling `EcpmReporter.typeLabel` where each used to call a differently named helper (`buildExtra`, `getAdTypeExtra`, `extraFor`, `getRequestExtra`). If this wrapper keeps the old names, it is the odd one out. It also probably stops compiling once those names are retired.

So the wrapper moves to the same shared pieces. It implements `RequestQueue.RequestSender<ValueHolder<TTFeedAd>, NativeAdBinder.NativeAdListener>`, builds its loader with `new RequestQueue<>(channel, 0, slotId == null ? "" : slotId)`, and takes `RequestQueue.ResultCallback<ValueHolder<TTFeedAd>>` in `execute`. The `adHolder` field and the `onAdLoaded` parameter change from `FullScreenAdHolder` to `ValueHolder` too. I could have left `AdController` in place and added an adapter layer, but the sibling feed adapter already uses `RequestQueue` with the identical constructor shape. Matching it directly is less code and removes a divergence instead of hiding one.

For errors, each `FeedError` reference becomes `AdErrorCode` with the same constant name. The load failure uses `FEED_LOAD_ERROR`, the empty-list case `FEED_EMPTY_AD`, the express-rendering case `FEED_TYPE_ERROR`, and the two unknown-error paths (null mediation manager, and the fall-through before `onError3`) `FEED_UNKNOWN_ERROR`. The call sites only touch `getErrorCode()` and `getMessage()`, so nothing else in those branches needs to move. The real risk is value drift. The unified enum must define those four constants with the same numeric codes and messages the feed enum had. Otherwise callers that branch on codes or log messages will silently change behaviour. That needs a look in `AdErrorCode` itself before I rely on it.

The report extra is the same kind of concern. The wrapper passes `adReport.getType()` into the helper and hands the result to `setExtraObject`. I need `typeLabel` to return the same value `getRequestExtra` returned for each type. If the helpers differed per adapter, collapsing them could change what the mediation layer receives. `EcpmBidTracker.getInstance(holder)` now receives a `ValueHolder`, so its parameter type probably has to accept that as well.

Outside this file, `ValueHolder` needs the `getValue()` accessor that `onAdLoaded` uses, plus whatever setter the load path calls to store the ad. `RequestQueue` must expose `RequestSender`, `ResultCallback` with `error(int, String)`, and the listener-enqueue method the wrapper's load entry point calls. The `adload` package has to hold `AdLoadCallback`. Any other adapter still pointing at the old names will need the same treatment.

A test should pin observable behaviour rather than types. I'd check three cases. First, an SDK `onError` produces a callback error whose code equals the feed load-error code. Second, an empty or null ad list yields the empty-ad code and message. Third, an express-mode mediation manager produces the type-error code on the listener, and a missing mediation manager produces the unknown-error code. Mocking `TTAdNative` to drive those callbacks through the queue would also confirm that `RequestQueue` delivers the `ValueHolder` to `onAdLoaded` as `AdController` did.